The station detail list adapter has some small readability problems. A local that is assigned once is declared with `var`, so it is null-checked and then force-unwrapped again inside the block that locks it. A local named `tenMinsFromNow` actually holds a time ten minutes before now, and only a comment warns the reader about this. I want these cleaned up so the code says what it means, with the adapter's behaviour unchanged. This is part of a wider tidy-up of naming in the train and station detail screens.

In the bottom-line builder, `vehicle` comes from `vehicleLiveDataProvider.getVehicle(...)` and is stored in a `var`. Even though it is mutable, the compiler would still smart-cast this local after the `if (vehicle != null)` check because nothing reassigns it, yet the code writes `vehicle!!` in `synchronized(...)` and again when it reads `typeNo` and `serialNo`. Nothing reassigns it, so I can make it a `val`. The null check then smart-casts it, and every `!!` goes away. The lock is still taken on the same object, and both fields are still read inside it, so the promise that they come out as one consistent pair still holds.

The second problem is `tenMinsFromNow = now.minusMinutes(10)`. The name says the future, but the value is in the past, and a comment has to correct it. I'd rather rename it to `tenMinutesAgo` and delete that comment than keep a name that misleads. Its only use is in the `time.isBefore(...)` check that shows "??:??", and I'll update that use to the new name. The condition itself, including the `&&`/`||` grouping the nearby comment describes, stays exactly as it is.

Neither change affects behaviour. The risk is low: make sure no other code in the scope reads the old name, and that no later code relies on `vehicle` being reassignable. For a test, I'd pin down the existing behaviour. A departure with no recorded time whose time is more than ten minutes past should still show "??:??". A vehicle with a type number and a serial number should still add its suffix to the bottom text.